In the Swing device tester, a Ctrl+click on the selected device in the tree deselects it. Pressing the health-check button after that breaks instead of doing nothing, because the button handler assumes a device is still selected. With no device selected, the button should be a harmless no-op. It should not throw, and it should leave the result text area untouched. The test suite should cover this so it does not come back.

In Frame1, checkHealthButton_Click reads jTree1.getSelectionPath() and at once calls getLastPathComponent() on the result. JTree returns null when nothing is selected. A Ctrl+click on the already-selected row clears the selection, so the handler probably throws a NullPointerException on the event thread. The fix that fits best is an early return when the path is null. I could instead disable jButton1 whenever the selection empties. That would mean adding a selection listener and keeping the enabled state in sync. The guard at the point of use is smaller and covers any other way the selection might end up empty, so I'll take the guard.

The test helpers in Frame1Test only build plain button-1 mouse events. I'll give mouse and click optional modifier overloads that OR the extra mask into the existing BUTTON1_DOWN_MASK logic. The current no-argument callers then pass 0 and behave as before. In the existing health-check test, after Keylock1 is checked, the test should assert that jTextArea1 is still null. It then Ctrl+clicks Keylock1 and asserts that getSelectionPath() is null, which shows the modifier click really deselects. Next it fires jButton1.doClick() and asserts that jTextArea1 stays null: no exception, and no text area created. What still needs a look is whether other handlers that read the selection make the same assumption.